The from-start test for the LG camera's local gallery checks that a live-view snapshot shows up as a photo tile on the playback tab. It never checks that the list's edit icon works. Tapping that icon should start photo selection, and that step needs its own test so it doesn't break unnoticed.

Right now LgLocalGalleryFromStartTest finds the single tile in the photos-and-videos row. It checks that the tile's LocalGalleryData path matches the one file in the local folder and that iv_item_gallery_video is INVISIBLE. It stops there. The title bar's right icon, image_view_right, is the entry into choosing photos, and nothing exercises it. I'll extend the same test instead of writing a new class. The class comment says the local folder's root is fixed for the process by its first test, so a second class would need its own job. Reusing the tile that is already there also avoids taking another snapshot.

I'll get the icon through tile.rootView so it comes from the same window. The icon may only appear once the list has loaded, so I'll wait with runUntil until it is VISIBLE before calling performClick. Clicking it while still hidden would make the test flaky. The assertion should pin that text_view_center then reads page.getString(R.string.lg_change_select). I'll also update the class comment to mention the edit icon.